The subtask list on the task progress screen shows wrong data for subtasks that have no assignee. Because rows are recycled, such a subtask can show the avatar, name, status, "assigned by", transfer button and click actions of whatever subtask used that row before. Tapping it can open someone else's details. Also, a subtask that has an assignee but no assigning user currently crashes the list. Each row should show only its own subtask's information, and a missing assigning user should show as "-".

In the adapter's row binding for `subTasks`, everything happens inside `if ( assignedTo != null )`. That block loads the avatar with Picasso, fills `tvStatus`, `tvAssignedBy` and `tvAuthor`, makes `llAssignedBy` visible and attaches click listeners. When `assignedTo` is null, nothing is written to the holder at all, so a recycled `mHolder` keeps the previous item's views and listeners. There is also a second fault inside the block. It calls `assignedBy.getAuthorName()` on the assumption, noted in a comment, that an assigned task always has an assigning user. If that assumption fails, the call throws a NullPointerException.

The root cause is that binding is only half done, so I'll add an else branch that resets every view and listener the assigned branch touches except `cbChecked`. I could restructure the method to reset everything up front and then bind, but an explicit else keeps the existing branch untouched. In the else branch I cancel any pending Picasso request on `ivAvatar` before clearing the drawable, because otherwise a slow load for the old item could land after the reset. I clear the author text and still set the status from the task itself, since status doesn't depend on an assignee. `tvLastUpdatedAt` gets the `not_available` string, and I hide `llAssignedBy` and `ivTransfer`. I null out the listeners on `tvAuthor`, `tvAssignedBy`, `ivTransfer` and `llItem` so taps can't reach another subtask. For the assigning-user crash, I fall back to "-", matching how status already uses `orDefault`.

I should check that the assigned branch sets `ivTransfer` visibility and `tvLastUpdatedAt` itself. If it does, a reused row won't keep the hidden state from an unassigned item. A test should bind an assigned row, then rebind the same holder with an unassigned subtask and confirm the views are cleared and no listeners are attached. A second case should bind an assigned task with a null assigning user and expect "-" with no crash.